AboutFragment relies on opaque helper names, ff.c_2.g to find the compose_view child and a3_2.a_2.a as the composition strategy. Nobody reading the fragment can tell what they do. It should use the standard, readable AndroidX APIs, matching the other fragments being cleaned up the same way, without changing runtime behavior.

Right now AboutFragment inflates about_fragment, locates the compose view through ff.c_2.g, and throws a NullPointerException naming the missing resource if the lookup returns null. In onViewCreated it sets the strategy to a3_2.a_2.a before calling setContent. Both names are unclear. Judging by how they are used, they are probably the child-view lookup from the view-binding library and the strategy that disposes composition when the view tree's lifecycle is destroyed. The sibling fragments (PriceAlertsSuccessFragment, AttentionFragment, AppearanceFragment, PriceAlertsCreateFragment) get the same replacement, so I'm following that pattern instead of adding a local wrapper.

I'll swap in ViewBindings.findChildViewById and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, import both, and drop the y1.a3_2 import. The null-check, the error message, and the guard on binding stay as they are. I should still check that nothing else in this file uses ff or a3_2, and that the c3_2 import is unrelated. A test should confirm that a layout without compose_view still throws with the resource name, and that the composition is disposed when the view lifecycle is destroyed.